Some local variable names in the game detail screen are misleading. The star-rating value derived from the game's score is called `arg`. In the code that removes booking reminders from the calendar, the account ID is called `calIdString` even though it is a long, and the list of calendar events is called `stringList`. These names make the rating and un-booking logic harder to read and review. I'd like them renamed to say what they hold. Behaviour must stay exactly the same.

In the score section, the value computed by `(int) Math.floor(Float.valueOf(gameData.getScore()) / 2)` is the star count passed to `ratingBar.setRating`, but it is named `arg`, which tells the reader nothing. In the un-booking branch, `CalendarProviderManager.obtainCalendarAccountID(context)` returns a long account ID, yet the variable holding it is `calIdString`. The `List<CalendarEvent>` returned by `queryAccountEvent` is `stringList`. Both names suggest strings where there are none. That is the whole problem: the code works, but the names misdescribe it.

I'll rename `arg` to `rating`, `calIdString` to `accountId`, and `stringList` to `eventList`. I'll update every use inside the null check, the empty check, the loop bound, the title-contains test and the `getId()` lookup. These are method-local, so no other code depends on them. I'm keeping the existing comments, including the ones noting that a non-numeric score throws and that every event whose title contains the game name is deleted. I'm not touching that logic, because this is meant to be a pure rename. I also considered extracting the calendar cleanup into a helper, but that would widen the change beyond readability of names. I'll leave it for separate work.

Since behaviour must not change, a test would check that the rating for a score like "8.6" is still 4, and that un-booking still deletes every account event whose title contains the game name. It should also still log "没有事件可以删除" when the event list is empty. The compiler already catches any missed rename.